In the version dialog, tapping the OK button does nothing. Only the update button reacts and reports back through the callback. OK should close the dialog and tell the caller, so that callers which rely on the OK callback actually receive it.

Today setDataAndListener only wires btn_cancle. Its listener calls close() and then mAction_ask.doCancle() when the callback is non-null. btn_ok has no listener, so doOk on the callback is never invoked from this class. The comments in the constructor and above setDataAndListener describe that limitation. The fix is to give btn_ok the same shape of listener: close the dialog, null-check mAction_ask, then call doOk. I mirror the existing pattern rather than sharing one listener that switches on the view id, because the two handlers are short and this keeps them easy to read.

When showtwo is false, btn_cancle and the divider line are hidden, but btn_ok stays visible. That case now gets a working button. Both comments need rewording so they no longer say only the update button has a listener. Callers that implement doOk may start seeing calls, which probably needs a look. A test should check that tapping OK closes the dialog and calls doOk exactly once, that it does not fail when no callback is set, and that the update button still calls doCancle.